The device player view refers to its Glide and ExoPlayer dependencies through short, unclear names such as x3_2, e_2, j_2, q_2 and b1_2.l0. These names do not match the libraries' published APIs, which makes the class hard to read and review and ties it to names that carry no meaning. Sibling classes in the player module have the same problem. The class should be written against the public Glide and ExoPlayer types and methods, with the same behaviour: the same film-strip time text, the same logging and logo handling on image load, and the same player listener.

Today the class reaches its libraries through names that say nothing about what they are. The film-strip time label is formatted by calling b1_2.l0(stringBuilder, formatter, time), and only when the text view is non-null and time is at least 0. The network logo load goes through Glide.with(context).load(url).x0(...). It takes an anonymous e_2<Drawable> whose onLoadFailed receives a q_2 and a j_2<Drawable> and calls q2.g(tag) when q2 is non-null. Its onResourceReady takes a v7.a_2 data source. The setPlayer override takes an x3_2 and, for a non-null player, attaches an x3_2.d_2 that reacts in onPlaybackStateChanged.

These names follow the shape of the real library APIs, so I can map each one. e_2 is Glide's RequestListener, x0 is listener(), j_2 is Target, q_2 is GlideException and g is logRootCauses. v7.a_2 is Glide's DataSource. x3_2 is ExoPlayer's Player and d_2 is Player.Listener. b1_2.l0 is Util.getStringForTime. I will write against these public names. The other options would be to keep the opaque names or to hide them behind local wrapper types. Both leave the code just as hard to follow and add indirection that nothing needs. I will spell out Glide's DataSource by its full package name in the onResourceReady signature. That probably keeps it clearly separate from ExoPlayer's unrelated DataSource, which the player module also uses.

The override signatures matter more than the imports. onLoadFailed and onResourceReady must still match RequestListener exactly, or they stop overriding and the anonymous class no longer compiles. setPlayer(Player) must match the parent FoxPlayerView. So the superclass and anything else declaring x3_2 still needs a look, and it has to move to Player at the same time. The rest of the bodies should stay as they are: the null check before logRootCauses, the Log.w and Log.d messages, the call to playerViewDelegate.showNetworkLogo(false), the return values, the time >= 0L guard, and the handling of a null player.

The same renaming has to happen across the module, or the types will not line up between classes. In FoxCurtainRiserView the listener, target and exception change the same way, h_2 becomes BitmapTransformation, h0 becomes transform, and the disk-cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). In VideoPlayerFragment the interfaces and fields move to TextOutput, MetadataOutput, MediaSource, Player.Listener, AnalyticsListener and the cache and DataSource.Factory types. The Kotlin YospaceAnalyticEventObserver and FoxDevicePlayerViewUiDelegate switch their x3_2.d_2 objects to Player.Listener.

The main check is that the module compiles and that every listener method still overrides its interface. Beyond that, a test should pin the film-strip label. For a given non-negative time it should show the same string Util.getStringForTime produces, and for a negative time it should leave the text unchanged. A failed logo load should call showNetworkLogo(false) and survive a null exception. A player passed to setPlayer should receive a listener whose onPlaybackStateChanged still behaves as it does today.